The custom menu card view reads its XML attributes by hard-coded numeric index. That breaks silently if the styleable's attributes are reordered or extended, so text, icon or text size could pick up the wrong value. Attribute lookup should stay correct no matter how the styleable is declared.

In CustomCardViewForMenu's constructor I obtain a TypedArray for R.styleable.CustomCardViewForMenu and read index 1 as the text, 0 as the icon resource (defaulting to R.drawable.element) and 2 as the text size (defaulting to 16sp). Those indices only hold if the generated styleable array happens to keep menuIcon, menuText and menuTextSize in that order. The build generates that order, so it does not have to match how the attributes are written in the XML. Any new attribute or reordering would shift the mapping with no compile error.

I will use the generated constants R.styleable.CustomCardViewForMenu_menuText, _menuIcon and _menuTextSize. The compiler then resolves each position. The defaults and the try/finally around the reads stay as they are. CustomBreadcrumbView has the same problem and gets the same fix. Other obtainStyledAttributes calls in the project probably need a look too. A test could inflate the view with all three attributes set and check that each value lands in the right field.